The Realm persistence library the app depends on has been upgraded, and the proxy class for SmilersFeedCache (along with its sibling proxies) no longer matches it. The proxy still identifies rows by positional index, sizes its object builders from a maximum column index, and builds the expected schema with an older builder signature, so the data module no longer builds or runs against the new library. The proxy should work with the upgraded Realm API so that SmilersFeedCache objects, with their contentId key and feed link, can again be copied, updated, inserted, linked and compared without behaviour changes.

Right now SmilersFeedCacheColumnInfo stores contentIdIndex, feedIndex and a maxColumnIndexValue read from objectSchemaInfo.getMaxColumnIndex(). The copy and update paths pass that value into the OsObjectBuilder constructor, and update finishes with builder.updateExistingObject(). Row identity everywhere comes from getRow$realm().getIndex(): in the feed setters when linking, in equals and hashCode, in insert and insertOrUpdate when the object is already managed by this Realm, and in the bulk insertOrUpdate cache. The expected schema is built with a three-argument OsObjectSchemaInfo.Builder and property methods that take only the name.

The upgraded library addresses rows by object key and not by a positional index, so getIndex is the wrong identity and the link setters have to pass keys. The builder no longer wants a column count, and updating a top-level row uses updateExistingTopLevelObject. SmilersFeedCacheColumnInfo now needs a constructor that takes a source ColumnInfo and a mutable flag, plus an override of copy(boolean mutable). The schema builder takes an extra boolean, probably marking whether the class is embedded, so false goes here. Each property call gains a leading string that I leave empty, probably so the public name stays the same as the persisted one. The proxy interface is now the fully qualified mobi_garlavel_data_cache_entity_SmilersFeedCacheRealmProxyInterface, so the implements clause follows it.

I considered keeping maxColumnIndexValue as an unused field to keep the change small. But nothing in the new API reads it, and it depends on getMaxColumnIndex, which may not exist anymore. So I drop the field, its assignment and its line in copy. For ColumnInfo, the new copy constructor just calls super(src, mutable) and then the existing copy(src, this), so the two column indices are copied in one place only.

Some edge cases need care. Object keys are longs that are probably not dense or small, so hashCode still folds rowIndex (now holding a key) the way it did before, and equals compares keys after checking path and table name. That keeps two proxies for the same row equal. contentId is the nullable primary key, so the property stays primary, indexed and not required, and the bulk path still takes the nativeFindFirstNull branch for a null key. I still need to check whether Table.nativeFindFirstString and nativeFindFirstNull now return object keys, and whether the row lookups after them expect keys. The setter path for unmanaged default values copies the SmilersFeed into the realm and then calls table setLink with the row's object key and the target's object key, so both sides have to change together.

The same rework applies to every other proxy in the module, such as SubscriptionsUserFeedCache, WebImage and ChannelModel, and probably the mediator code that calls their ColumnInfo copies. Any app code that relied on the old row index from proxyState would also need a look.

Tests should cover these cases:
- copyToRealmOrUpdate of a SmilersFeedCache with a new feed, and again with an already managed feed, checking that the link resolves.
- An update through the update path, checking that the existing row changes and no new row is added.
- A null contentId going through insertOrUpdate.
- Two proxies for the same row comparing equal with equal hash codes, and proxies for different rows comparing unequal.
- insert and insertOrUpdate on an already managed object returning the same key the row reports.